The app-migration wiring currently depends on a paging-package repository for reading and storing the app version code. It also binds the migration await to a method the runner may no longer expose. The migration domain should own a small contract for the stored version code, and its use cases and module should depend only on that contract. The await binding should point at the runner's actual run entry point.

Right now AppMigrationModule passes an AppConfigRepository from app.paging into retrieveStoredAppVersion and storeCurrentAppVersionCode. It also builds MigrationStepOne from appMigrationManager::awaitMigration. The use cases call getStoredVersionCode, getCurrentVersionCode and setVersionCode. The implementation in config.AppConfigRepositoryImpl, however, already exposes fetchConfig, saveVersion and a version value read once at construction. So the names don't line up, and the migration layer is coupled to an unrelated package.

I'll give the migration domain its own AppVersionRepository interface with version, fetchConfig and saveVersion. AppConfigRepositoryImpl will implement it, and the module, both use cases and the impl will switch their imports and parameter types to it. I'm keeping the method-reference binding style for MigrationStepOne, now pointing at run, so every await still goes to the same runner. I still need to check that run is suspend and takes no arguments, so it fits MigrationStepOne's invoke. One subtlety: version is the store's default, not the live build code, so the "current" comparison in retrieveStoredAppVersion needs a look. A test should pin down that the store write is skipped when the configured version code equals fetchConfig, and that the step checks decide the version when the stored and current codes are equal.